BaseActivity exposes its framework fragment injector through two interfaces: Dagger's HasFragmentInjector and the unclear d23, whose d() only re-wraps fragmentInjector() in z13. Fragments should find and use the injector through Dagger's own types alone, so there is one lookup path.

At present BaseActivity implements both HasFragmentInjector and d23. fragmentInjector() returns frameworkFragmentInjector, and d() returns z13.wrap(fragmentInjector()). Fragments such as NotificationFragment walk up the parent fragments, then the activity, then the application, looking for a d23. They call d() and then a(this) on the z13. So there are two parallel contracts for the same injector, and the opaque one is the one actually used.

I'll drop d23 from the implements list, remove the d() override and the two imports, and keep fragmentInjector(). I won't keep d() as a delegating shim, because every caller has to move anyway. NotificationFragment switches to instanceof HasFragmentInjector, fragmentInjector() and inject(this). FragmentInjectorHolder returns AndroidInjector. Any other d23 or z13 users probably need the same treatment, which still needs a look. A test should confirm a framework fragment hosted in a BaseActivity gets injected, and that the IllegalArgumentException "No injector was found" still fires when neither the activity nor the application implements HasFragmentInjector.